The profile screen tests cover only the happy paths. When a portrait is picked from the gallery, the test always hands over a media store entry that has a real file behind it. The account-deletion test always gets a server that deletes the account. Nothing checks what the user sees when the gallery returns an entry without a file, or when the server cannot delete the account. In both cases the app should show the default error dialog and leave the user where they were, still logged in after a failed delete. The tests should pin this down so a regression is caught.

Today the profile test builds a JPEG in the cache dir and points `Gallery.sPath` at it. It then registers the `Gallery` content provider under "media" and walks the chooser flow once. That means clicking `portrait_lay_root`, picking item 1 in the dialog, checking that the started intent is `ACTION_GET_CONTENT`, and answering it with a `content://media/external/images/media/17` URI. The delete test opens the profile for "Loeschnutzer", clicks delete, confirms the `profile_hint_delete` dialog, and waits until the session is logged out and the server no longer has the user. Neither test looks at the failure branch.

For the portrait, the cheapest failure I can make is a media store entry with no path. If `Gallery.sPath` is null, the stub provider probably answers the query without a usable file. The app should then show `dialog_default_error_description` instead of crashing or quietly keeping a broken portrait. I dismiss that dialog with its positive button and then do the real pick as before. That order also proves the screen stays usable after the error.

The chooser walk now runs twice, so I move it into a private `pickFromGallery(View profile)` helper rather than copying six lines. The content provider has to be set up before the first pick, not after the file is written as it is today. So the `Robolectric.setupContentProvider(Gallery.class, "media")` call moves up and happens once. The JPEG creation stays where it is, between the two picks, with `Gallery.sPath` set to its absolute path just before the second pick.

For deletion, I want the server to refuse. The stub server keeps accounts in `mServer.users`, keyed by name. Removing "Loeschnutzer" from that map before clicking delete should make the delete request fail. The user confirms the hint, and the app should show the default error dialog. After I dismiss it, `SessionManager.isLoggedIn()` must still be true. I keep the removed `StubServer.User` so I can put it back under `user.name`. I need the profile `View` in a local now so I can click delete a second time. That second run is the existing success path: confirm, wait up to 10000 ms for logout, and check the user is gone from the server.

I import `StubServer` for the `User` type. Whether the app really shows `dialog_default_error_description` on both failures, rather than another string or nothing at all, still needs a look in the fragment and task code. If it doesn't, the app needs a matching change, and the test states the intended behaviour either way. The same goes for whether a missing user makes the stub fail the request rather than answering success. That needs checking in the stub.

The tests should pin down three things. A gallery result without a file gives the default error dialog and no crash, and a later valid pick still gets through to the upload size checks further down the test. A failed delete keeps the session logged in and shows the error. A retry after the server recovers logs the user out and removes the account. The `waitForDialog` calls do the pinning, so each expected dialog must actually appear or the test fails.